Dragging an ellipse's control point in the Ellipse2 shape misbehaves. After the third point moves horizontally, the horizontal radius used afterwards is stale. Choosing whether the point lands above or below baseY also goes wrong. Dragging should keep the point on a consistent ellipse and on the correct side of the center.

In this drag handler, third.x is moved by dx only while it stays inside the superPath bounds. The code then works out a proportion from how far point.y sits from midY, relative to subY, and places point.y at baseY plus or minus the square root of proportion times subY squared. There are two faults. First, subX is never recomputed after third.x moves, so anything later that uses subX relies on the old horizontal extent. I'll recompute it right after the clamp as the square root of subY squared plus (midX − third.x) squared, which is the distance relation the shape appears to use. Second, the branch tests dy < baseY. That compares a movement delta with an absolute coordinate, which is meaningless.

Which side the point belongs on depends on point.y itself, so I'll test point.y < baseY instead. The proportion stays clamped at 0, which keeps the square root defined. A test should drag the point both above and below baseY and check that it stays on the matching side. It should also check that subX follows third.x after a horizontal drag.